In the friend list, starting a search shows a progress indicator in the search header, but nothing hides it when the relationships request finishes. The spinner stays visible after results arrive or the request fails. The indicator should disappear once each request completes, whether it succeeds or fails. Search and paging behaviour otherwise stays as it is: a new keyword restarts from the first page.

Right now `loadData` calls `HttpUserRequest.relationships` with only `onSuccess` (a lambda feeding `onHttpSuccess`) and `onFail` (`DispatchCallback(this, 3)::invoke`). It never passes `onFinish`, so nothing ever calls the header's `setProgressGone`. The header's search callback sets `keyword` and calls `onRefresh()`. My fix is to pass an `onFinish` that hides the progress on `searchView`. That way the indicator clears on success and on failure alike, rather than my hiding it separately in each callback. I'm routing the callbacks through the shared handler classes the project already uses, such as `DispatchCallback`. `FriendSearchAction` mode 0 hides the progress and mode 1 builds the `SearchView`. `FriendListCallback` mode 0 probably forwards the list to `onHttpSuccess`, and mode 1 probably sets `keyword` and refreshes. I should confirm both.

Those handlers live outside the fragment, so `keyword` and `searchView` can no longer be private, and `loadData`, an override rather than a private function, is made public. `FriendSearchAction` reaches the header through `getSearchView()`. Mode 1 builds a new `SearchView` on every call, but `searchView` is lazy, so it is built only once. That matters because mode 0 has to act on the same instance that was added in `initView`.

A test should pin down four things. The progress hides after a successful page load and after a failed one. A new keyword triggers a first-page refresh. Later pages still append.